The public fields on BotChrome carry names that say nothing about what they hold: else_ is the window's JFrame, if_ is the bot, char_ is the menu bar and final_ is the homepage notice window. Every caller — the menu handlers, the script controller, the notice window and the UI tests — has to remember which meaningless name maps to which object, and test code like chrome.if_.get().ctx.controller is hard to read or review. Rename these four fields to names that describe their contents, with no change in behaviour, so BotChrome and its tests read plainly.

BotChrome exposes five AtomicReference fields. One of them, target, already has a sensible name, but the other four are called else_, if_, char_ and final_. They hold the JFrame, the AbstractBot, the BotMenuBar and the CoM6 notice respectively. The constructor fills them in that order: frame, then menu bar, then game applet, then bot, with the notice registering itself at the end. close() stops the controller, stops the applet and disposes the frame. None of this logic is wrong. The problem is purely that the names read like keywords and hide what each field is.

I'll rename them to frame, bot, menuBar and notice. Keeping them as public AtomicReferences, rather than hiding them behind getters, keeps the change mechanical. Every call site keeps its .get() and .set() shape, and only the identifier changes. One wrinkle is that the constructor has a local JFrame also called frame. Once the field shares that name, the field assignment has to be qualified as this.frame.set(frame). The later uses, frame.setMenuBar and frame.add, deliberately stay on the local, which is the same object anyway.

Every reference has to move. CoM6 uses the frame as its owner and for positioning, and it sets notice on itself. ScriptController's updateItems, cOm1 and cOm3 reach through to the menu bar and the controller. Further files probably reference these fields as well, so a compile of the whole project should catch any I miss. The odd names of the other classes, such as CoM6, cOm1 and cOm3, and their own internal fields are out of scope here. I'll leave them alone.

In OptionsHelpTest, the help and options menus, the controller lookup, the window-displayable check and the notice checks all switch to the new names. That includes the assertion that notice becomes null after the link is clicked. The existing tests already pin down the behaviour: the frame is showing with the menu bar attached, there are 5 menus, the bot's input component is the game's first component, and the notice is showing. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.